The bottom gift list adapter, along with the other live-room adapters, overrides and calls methods with unclear one-letter names like `a(...)` where the quick-adapter base class expects `convert`, `getView` and `setText`. Rows may therefore not bind or compile properly against the adapter library. Each row should show the sender's avatar with frame, nickname, gift name with count, and price.

Right now `StreamBottomGiftAdapter` overrides a method called `a(BaseViewHolder, ListBean)`. Inside it, `helper.a(id)` is used both to look up the `HeadFrameLayout` and, via `helper.a(id, text)`, to set the three text fields. Those names don't line up with the `BaseQuickAdapter`/`BaseViewHolder` API the rest of the code is written for, so the override probably never binds anything. I'll rename the override to `convert` and map the two call shapes onto their real methods: the single-argument lookup becomes `getView`, and the id-plus-string form becomes `setText`.

The binding logic itself doesn't change. The frame is still drawn at 53 by 53 with `ic_default_icon` as the default. The gift text is still the name, then "X", then the count. The price is still the bare number turned into a string. The sibling adapters (audience, guard, contribution rank, PK anchor list) get the same fix, and wherever they use the unclear `x` field I switch it to `mContext`; this adapter never touches a context. A test should bind one item and check that each view shows the expected text, for example "RoseX3".